Each Robolectric test class in the game's test suite carries its own copy of the same wait-for-condition loop, and several also copy the same recursive sprite-by-asset lookup. Changing the timeout or the idling behaviour means editing every copy, and the copies can drift apart. The tests should share one definition of each helper and behave exactly as they do now.

Today AdsAndAnalyticsTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()). It then asserts the condition with assertTrue. RewardsLaunchTest, PlayGamesAndShareTest, StoreRulesTest, LevelMapsTest and GameJobsTest each hold the same body. Some also hold a recursive walk that returns the first BaseSprite whose texture region's asset path matches. LevelMapsTest names that walk find rather than search. I'll move both into one package-private final utility class in the same test package, keeping the logic identical, and statically import it wherever it is used.

In this file only waitFor is needed. Once the local copy goes, the Looper and BooleanSupplier imports become unused and should be dropped. assertTrue and shadowOf still need a check for other uses before anything else is removed. LevelMapsTest's call sites must be renamed from find to search. No new test is needed; the existing suites passing unchanged shows the shared helpers behave as the copies did.